The mock sign-in still builds its client record and checks the stored user with the old field names, while real sign-in and some screens have moved to a newer vocabulary for the same data. The mock should speak that vocabulary, with stored results and branching unchanged.

Today the mock path fills a ClientInfo with identificationType, registrationDate, passwordLastResetDate, an explicit null pin and status. It decides whether to update the stored user by checking existingUser.id against zero: nonzero calls updateUser, zero calls updateClientId with 0. The newer names (idType, idNumber, createdDate, modifiedDate, kycStatus, and clientId on User) are not usable from here yet, so the mock reads differently from the real signIn, which is getting the same clientId edit.

I don't want to rename ClientInfo's own fields, since it is a DTO and probably serialized under those names. Instead I'd add a construction path that takes the new names and maps each to its existing field. On User, clientId becomes a getter over id, so the branch behaves the same. idNumber has no home in ClientInfo and is dropped, and pin stays null. A test should check that the mock's ClientInfo carries the same values under the old fields. It should also check that updateUser runs only when the stored user's id is nonzero.